The device ID helper is cluttered with throwaway locals and redundant casts: a temporary count for an array copy, a cast null for a byte array, and several aliases for PrefsStore.instance, prefKey and deviceId in getOrCreateDeviceId. The clutter makes simple logic hard to follow and review. I want it read plainly, with identical behaviour, in line with the same cleanup across the BLE utility classes.

Today getOrCreateDeviceId copies PrefsStore.instance into a local, copies prefKey into another, reads the string into id, and then assigns that to deviceId. After generating or loading, it reassigns the same locals, null-checks the local copy, and writes it back. There is also a storeKey variable that is declared up front and only used for that write. None of this aliasing does anything, since the fields are what matter. So I want deviceId read straight from PrefsStore.instance.getString(context, prefKey), and deviceId itself null-checked and passed to putString. The order of operations stays the same: read, generate or load when null, the Intrinsics.throwNpe guard, then store. In loadDeviceId the count local only holds idBytes.length, so I pass that directly to System.arraycopy. In generateDeviceId the (byte[]) cast on null is pointless.

One edge case needs care. Checking the field instead of a local is only the same if nothing else writes deviceId between the check and the put. That holds within this single-threaded flow, though concurrent callers probably deserve a look separately. I'm not changing behaviour, so a test should pin that a stored ID is returned unchanged. It should also check that a missing ID is created, persisted under prefKey, and then returned on the next call.